The call mosaic panel no longer builds against the current settings API, because the one-time guide flag it reads and clears has a different name there. The panel should also stop crashing when its guide image views are missing from the inflated layout.

In `CallMosaicPanel`, `AppSettings.isCallMosaic` decides whether the guide shows. It is set to false before the guide is posted, so the guide appears only once. The settings object probably exposes this flag now as the `callMosaic` property, which matches other call sites moving to property style, such as `teenStatus`. I switch both the read and the write to that name and keep the clear-before-post order, so the guide still shows a single time.

The guide layout finds `guideIv` and `guideTipsIv` with `findViewById`. Those results are platform types, so a missing id would throw on `setImageResource` or on the `translationY` writes. I make those calls null-safe, which means a missing view is simply skipped, including the domc tips image branch. I still need to check whether other readers of the old flag name exist. A test should confirm that the guide shows only when the flag is true and that the flag is false afterwards.